Network calls across the app build their `ApiService` through a mix of numbered factory variants on the Retrofit manager and helper, such as `create2` and `create3`. This is confusing, and callers can drift onto the wrong configuration. Every call site, including the history calendar's delete, record and mark requests, should obtain the service the same single way.

In this fragment, `deleteRecord`, `loadHistory` and `loadMarks` each call `RetrofitManager.getInstance(getContext()).create2(ApiService.class)` and then the endpoint. Other screens in the app follow the same pattern. Elsewhere `RetrofitHelper` is used with `create3`. The numbered variants probably exist for historical reasons and differ only slightly, if at all, so the goal is to make everyone use one `create` entry point instead of adding another variant or keeping a mapping per screen. The rest of each chain, including the schedulers transformer and subscriber, stays the same.

This is a sweep across many files: activities, fragments and a Kotlin activity that uses `ApiService::class.java`. Missing a single site leaves the inconsistency in place, so I'll search the whole project for `create2` and `create3`. I still need to check that `create` produces an equivalent client for these endpoints, with the same base URL, interceptors and converters. If it does not, the delete, record and mark responses may not parse. A quick check should confirm that each of the three calendar requests still reaches its endpoint and parses its result.